The two seek bars that draw bookmark flags do not agree on how a bookmark's position is read. The A‑B loop seek bar reads it through one field name, the other bookmark seek bar reads it through a different one. That is two names for one idea, and they can drift apart so that the bars place, snap to, or jump to different spots for the same bookmark. I want one shared name for a bookmark's position that every reader uses. Drawing, snapping and tap behaviour must stay exactly as they are now.

Today AbLoopSeekBar reads `bookmark.positionMillis` in six places. It uses it to find the nearest flag while dragging, to place flags in `drawBookmarks`, to pick the target progress when a flag is touched, to forward the raw value to `SubtitleTimeListener.onTimeChanged`, and to hit-test in `findBookmarkAtTouch`. Every use except the forwarded one goes through `VideoPlayerUtils.getClampedSeconds(..., totalMillis)`. BookmarkSeekBar does the same work with `bookmark.timestamp`: it draws flags, hit-tests clicks, seeks the player through `PlayerSeekCallback.seekTo` and snaps while dragging. So the two views talk about one concept under two names. That is the root of the inconsistency. Anyone editing the bookmark model has to remember both, and they are free to drift apart.

I am moving the bookmark model to a single field called `markPosition`, and both seek bars will read only that. I considered keeping one of the existing names and updating the other bar to match. Either name, though, suggests a meaning that may not fit every caller. `positionMillis` fixes a unit, and `timestamp` suggests wall-clock time. A neutral name avoids carrying either assumption forward. I also thought about adding an accessor instead, but both bars already read the field directly everywhere. Keeping direct field access makes this a pure rename with no change in behaviour.

Behaviour must not move. The snap test stays a strict less-than against `snapDistance`, so a flag exactly that far away is still not taken. Flag x positions are still clamped into the track. Tapping a flag still sets clamped-second progress, while the listener receives the unclamped value, which is the same split BookmarkSeekBar has between `setProgress` and `seekTo`. The comment in the touch handler about `onProgressChanged` firing first with fromUser false and then again with true stays accurate, because the call order does not change.

Beyond these two views, the Bookmark class itself has to gain the new field and drop whichever old names it carries. Every place that builds or persists bookmarks probably writes one of the old names. That includes storage mapping, the bookmark sheet, and anything that sorts or lists bookmarks, and all of it needs a look so nothing still writes a field the bars no longer read. If any of those old names is backed by stored data, the mapping has to keep loading existing bookmarks correctly.

A test should check that, for a given bookmark and duration, both seek bars compute the same clamped second and place the flag at the same x. Drag snapping should pick the same closest bookmark as before, including the exact-distance boundary. Tapping a flag in the A‑B loop bar should deliver the raw position to `onTimeChanged`, and tapping in the other bar should deliver it to `seekTo`.